On the target calorie intake screen, clearing the calorie budget field or setting it to 0 only shows a "Please enter calorie budget" toast. The submit button can stay enabled from earlier. Submit should be disabled whenever the calorie budget is missing, so an empty budget cannot be sent.

The validation method sets shouldShowEdit, then walks a chain of checks and toasts only for the first field that fails. In the early branches the state of btnCalorieSubmit is never touched. If the user had a valid form, then clears the budget or types "0", the toast appears but the button keeps whatever enabled state it had. Validation also runs from click handlers and text watchers, so this moment is easy to reach.

I'll disable btnCalorieSubmit inside the budget branch only, and leave the carbs and other early branches as they are. Changing those would change behaviour nobody asked about. I'll also update the comment above the chain so it no longer says every early branch leaves the button alone. Probably a later branch re-enables the button once all fields pass, but that still needs a look. A test should check that an empty budget and a "0" budget each leave submit disabled, that the toast still appears, and that a failing carbs check leaves the button state unchanged.